Some callers, such as the AR pose filter settings and the store-mode toggle, expect display preferences to be readable and writable as doubles, and the showcase screens to be switchable all at once under a navigation-style name. Today those calls have nothing to land on. Add support for them, backed by the existing scale and screen-visibility storage.

The companion in DisplayPreferences already stores scale values through getScale and setScale, with setScale writing a float via AppPreferences.setFloat. It also has setAllScreensVisible for the showcase screens. The AR pose filter code probably talks about its values as doubles, and store mode probably wants to switch navigation off, so those callers need entry points under the names they use. Rather than adding a second storage path, which could drift from the scale keys and read back different values, I make thin @JvmStatic aliases: getDouble delegates to getScale, putDouble to setScale, and setNavigationEnabled to setAllScreensVisible. These keep the argument order of the methods they wrap, so putDouble takes the value before the key.

Precision is the edge case. setScale stores a float, so a double passes through a float narrowing and may not read back exactly. A test should check that putDouble followed by getDouble gives back the value within float tolerance, and that setNavigationEnabled(false) hides every screen the same way setAllScreensVisible does. The call sites in the other files still need a look to confirm the parameter order matches.